The daily and weekly reset confirmation dialogs in ClearTarget read reset settings that no longer match the config fields, which now follow config.json naming. The dialogs should again show the configured daily reset hour and weekly reset day, so admins can judge whether a manual reset is due. The code should also compile against the current PluginConfig.

ClearTarget builds two confirmation prompts with JOptionPane. The daily prompt prints PluginConfig.getInstance().resetHour as the configured daily reset hour. The weekly prompt prints config.weeklyResetDay together with config.resetHour. PluginConfig now names its fields after the config.json keys. It has dailyHour as an int and weekDay as a String, and it has no resetHour or weeklyResetDay. So these references break. The fix is to point the daily prompt at dailyHour and the weekly prompt at weekDay plus dailyHour. The weekly reset uses the same hour as the daily one, so both prompts read one shared field.

I don't add compatibility aliases to PluginConfig. Every caller across the plugin is being moved to the new names in the same sweep, so old aliases would only drift out of sync. The message text and the current-time part of each prompt stay as they are. A useful check is that, after ConfigLoader.loadConfig() fills the config, both dialogs show the loaded dailyHour and weekDay. I still need to confirm that the loader fills these two fields from the right keys, and that weekDay's format reads correctly next to weekLabel.